Metro search results currently come back as a loosely typed list of bare metro areas, so the screen cannot show which country each match belongs to. The success state's name also needs to match what the view model already emits. Results should carry their country and be typed precisely, so the search screen compiles and shows correct matches.

Today the success state of the metro selection screen is called Success, and its nested SearchResults holds the query plus a java.util.AbstractList of MetroArea. The view model already emits MetroSelectionState.SuccessState and builds its search items as (country, area) pairs, one per area in catalog order. It also filters them through a SearchCache keyed on Pair<MetroAreaCountry, MetroArea>. The state type therefore neither carries the country nor matches what the producer builds. AbstractList is also an odd, overly concrete choice that forces a mutable Java base class on callers.

I am renaming Success to SuccessState and typing SearchResults.metroAreas as a read-only List<Pair<MetroAreaCountry, MetroArea>>. A separate result class would also work, but a pair keeps it consistent with the internal state's searchItems and the cache's element type. The AbstractList import goes and the MetroAreaCountry import comes in. searchResults stays nullable. Screens that read Success or destructure the results probably need updating. A test should check that a query returns pairs in catalog order with the right country attached.